Bluetooth scanning crashes when a nearby device reports no name, because the device filter assumes every device has one. A status-push message also crashes when no control listener is registered. Both paths should quietly skip those cases so scanning and message handling keep working.

In the scan filter, onFilter calls remoteDevice.getName() twice and immediately calls toUpperCase() and contains() on the result. Unnamed devices are common during discovery, so a null name throws a NullPointerException inside the filter. I want to read the name once into a local and treat null as "not a match". That keeps the existing rule unchanged: "ZLZK" is matched in any case and "HW" only in exact case. Rejecting a nameless device is the right default, since we can't tell whether it is one of ours.

In the message switch, case 49 calls controlListener.pushStatus(on) without a guard, while the neighbouring cases check controlListener first. I'll wrap it in the same null check and still set ok = true, so the reply handling doesn't change. A test should feed a null-named device to the filter and expect false. It should also send a case-49 message with no listener and expect no exception and ok still true.